The image matting fragment still overrides the old base fragment hook names: the view-setup hook, the binding-inflation hook and the host-activity accessor. It has to follow the renamed base class API so the screen compiles again and keeps working like the other fragments.

ImageMattingFragment extends BaseVBFragment. It overrides initViews for setup and getViewBinding to inflate FragmentImageMattingBinding. Its mine-button handler calls requireHostActivity() to start MineActivity. The other fragments moving along with it, SpecialEffectsFragment, TemplateFragment and ImageMattingListFragment, settle on initView, inflateBinding and getHostActivity. So the base class probably now exposes only those names. That leaves this fragment's overrides pointing at nothing, and they fail to compile.

The fix is a rename only. initViews becomes initView, getViewBinding becomes inflateBinding, and requireHostActivity() becomes getHostActivity(). Bodies and signatures stay the same. getHostActivity() is used with ?.apply, just as the old call was, and SpecialEffectsFragment null-checks its result, so the null-safe path stays. Activities rename initView to initViews in the opposite direction, but that is BaseActivity and does not touch this class. I should still check other BaseVBFragment subclasses for leftover old names. There is no behaviour to test. A successful build is the check, plus a quick look that the tabs set up and the mine button still opens MineActivity.